Across the resource-id holders, ActivityMain and AlertDialogHolder, section comments carry work-tracking tags such as "(i12)", "(i8)", "(issue 6)", "(issue 7)", "(issue 9)" and "(issue 10)", sometimes inside a longer phrase like "issue 6: library tabs and their rows". These tags point outside the code, mean nothing to a reader today and will only get staler. Please strip them so that each comment simply names the feature area it groups, such as "Sleep timer", "Slide panels" or "Playlists". Code behaviour must not change.

The layout-id holder, LayoutIds, groups its static int fields under short section comments: sleep timer, slide panels, PlayerOverlay, dialogs, library tabs, now playing, playlists, queue rows, settings and the tag editor. Several of these comments end in a tracking tag like "(i12)" or "(issue 10)", or start their parenthesis with "issue 6:". The same kind of tag also appears in DrawableIds, AttrIds, ActivityMain and AlertDialogHolder. The tags add nothing a reader can use inside the code. They only tie each section to a work item that is not named anywhere here.

I'll edit each comment by hand and not reword the sections. Where the tag is the whole parenthesis, I delete it along with the space before it, so "// PlayerOverlay (i12)." becomes "// PlayerOverlay.". Where the tag starts a longer parenthesis, I keep the description, so the library-tabs comment reads "(library tabs and their rows)". Where a colon follows the tag, as in "Now playing (issue 7): ...", I keep the colon and the text after it. The AttrIds comment has two parenthesised groups in a row, "(an array, as the holder's other ids) (i12)", and only the last group goes. Some comments have no trailing period, such as "// Playlists (issue 9)" and "// Tag editor and its picker (issue 10)". Those stay without one, since adding punctuation is outside this job.

I won't touch the field names or the odd spacing. Fields like r and c0, or albumRow pointing at row_artist, look confusing, but renaming them would change the public API these holders expose. Indentation differs between some blocks, and fixing it would mix whitespace noise into a comment-only edit.

No test can check comments, so the check is that every file still compiles the same and every field keeps its value. After editing, I should search the whole project for any remaining "(i" followed by a digit, or "issue " followed by a number, in the files not covered above, so that none are left behind.